The coroutine body classes, ListDispatchCoroutine among them, import their coroutine types from scattered local packages that do not match one another. Continuation, SuspendLambda, the two-argument function interface, Unit, CoroutineScope and CoroutineSingletons should all resolve to the standard Kotlin and kotlinx.coroutines runtime. This lets the classes interoperate with real coroutine builders and compile consistently.

Right now ListDispatchCoroutine extends a SuspendLambda from a local coroutines package. It implements ActionCallback from functions, and it takes Continuation, Unit, CoroutineScope and CoroutineSingletons from packages like app.coroutine.context, unit, scope and intrinsics. Its sibling classes use different local package names for the same types, such as continuations, suspending, core and runtime. So the same concept is spread across incompatible types. ActionCallback is really the two-argument invoke shape, so I want the real kotlin.jvm.functions.Function2 here. The rest should come from the real runtime as well: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I only need to change the imports and the implements clause. The block field and the body stay the same. ViewBindings from results is not part of the runtime, so I keep that import as it is. The same switch has to happen in every sibling coroutine class so that nothing still references the old types. A compile check of the whole project should confirm that no stray local imports are left.